The battle screen's view model repeats the same block in three failure paths: the invite, the not-live check, and the duet invite. Each copy pulls the server's "error" message out of a failed response body and falls back to a localized default when the body has no usable message. The three copies can drift apart and they clutter the handlers. The project already has a shared helper for reading API error bodies, and these paths should use it so every screen reports server errors the same way.

Three failure branches in BattleViewModel all set `_message.value` the same way. They first try the successful body's own error field: `body()?.error` in two places and `body?.get("error") as? String` for the duet invite. If that is empty, they wrap `JSONObject(errorBody()?.string().orEmpty()).optString("error")` in `runCatching`, turn a blank result into null, and fall back to a string resource. For the duet case that resource is formatted with `resp.code()`. The logic is the same each time, but it is written out three times inline.

`de.quaririx.app.domain.repository.parseApiError` already exists. I'll call it with the raw error body string and the fallback text, and it should return either the server's message or the fallback. I keep the first-choice `body()?.error` lookups as they are, because they read the success-typed body and not the error stream, and the helper doesn't cover that. I'm not writing a local private helper, because the shared one keeps behavior consistent with the rest of the app. I do still need to confirm that `parseApiError` treats a null body, invalid JSON and a blank "error" value the way the old code did: each of those should give the fallback and never an empty string or an exception. The fallback strings are built before the call, so they are computed even when they aren't used. That is harmless.

The `JSONObject` import may now be unused in this file. I should check the rest of the file before removing it. Tests should cover each of the three paths: a JSON error body that has "error" shows that text; a missing, blank or malformed body shows the right fallback, including the status code in the duet case; and a non-null body error still takes priority.